The response handler in the list screen is hard to read and easy to misread. In the async-task completion callback, the argument that gets compared against task names such as "getessayinfo1" and "getpricelist" is called `id`, while another argument is called `taskName`. The JSON variables are also given opaque names like `dxo`, `zfa`, `zea`, `zsa` and `zoa`. I want the names to say what they hold: the task name where a task name is checked, and readable names for the response body and the four price lists. Behaviour must stay exactly the same.

Today `onAsyncTaskEnd` in `listActivity` takes its parameters in the order `taskName`, `id`, `params`, `val`. It returns early on a null value, casts the value to `dJsonEntity`, and, when the head reports no error, compares the second parameter, currently named `id`, against "getessayinfo1" and "getpricelist". The first branch loads the `resultlist` string from the body into `essaycover` through `ImageLoader`. The second branch reads the `first`, `second`, `third` and `popular` arrays from the body and builds `priceEntity` objects into `prices`.

The problem is naming, not logic. The value compared against task names sits in the second position, which is labelled `id`. Anyone reading the handler would reasonably think it branches on an id and that the `taskName` parameter is unused. The callback declaration this method overrides probably puts id first and task name second, so the labels here are most likely just swapped. I should check the interface and the caller that fires the callback to confirm the order before relying on that. The locals `dxo`, `zfa`, `zea`, `zsa` and `zoa` give no hint of which JSON key they came from, so matching a loop to its grade takes effort.

I will only change names and keep every position. The parameters become `id`, `taskName`, `params`, `val`, and the branches test `taskName`. That is still the second argument, so the compared value is the same string as before. I am deliberately not keeping the old labels and switching the comparison to the first parameter instead. That would change which runtime value is checked and could break the dispatch, and the point is zero behavioural change. Since Java matches overrides by type and not by name, renaming the parameters cannot affect the override. The body object becomes `body`, and the arrays become `firstlist`, `secondlist`, `thirdlist` and `popularlist`, after the JSON keys they are read from.

The rest stays exactly as it is. The first three loops keep grades 1, 2 and 3 with `setLeibie(0)`. The popular loop keeps `setGrade(i+1)` with `setLeibie(1)`. The null checks on each array and on the body keep the same shape, and `optJSONObject(i)` is called per field just as now. I am not restructuring the four nearly identical loops into a helper here. That would be a worthwhile cleanup, but mixing it into a rename makes the result harder to check.

Nothing else in the file should need to change, because every reference to the renamed locals sits inside this handler. The change does carry one risk: a find-and-replace could miss an occurrence, or leave `id` in one branch and `taskName` in the other. I will make sure both branch conditions use `taskName` and that no leftover `dxo` or `z*a` reference remains.

A test should confirm that dispatch is unchanged. Feeding "getessayinfo1" as the second argument with a body containing `resultlist` should still trigger the image load. Feeding "getpricelist" with all four arrays should produce entries in `prices` with grades 1, 2 and 3 and leibie 0 for the first three lists, and grades equal to index plus one with leibie 1 for the popular list. Missing arrays, a null body, a head with an error, and a null value should all still be skipped without error.